The color-picker branch of the click listener that opens the text color dialog is hard to read. It carries magic numbers: -65536 as the default color, 1 as the dialog type and 1 as the swatch shape. It also holds two identical copies of the preset array, and it reads a font list it never uses, which drags in imports for no reason. Please tidy this branch so its intent is clear at a glance. The dialog must look and behave exactly as it does now: same default color, same presets, same options.

When kind is 1, onClick builds the color picker for the AddTextDialog target. It reads the last drawing color and alpha from PreferenceCache, using defaults of -65536 and 255. It keeps only the RGB bytes of the stored color, combines them with the stored alpha through Color.argb, and then fills a Bundle with the picker's arguments. Several things in that code are noise. iArr and iArr2 both point at ColorPickerDialog.MATERIAL_COLORS, and only iArr2 is ever used. The local list reads AddTextDialog.displayedFontsDefault and is never touched again. That one dead read is the only reason the FontVO and java.util.List imports exist.

My plan is to collapse the two arrays into one local called presets and drop the unused font list along with its two imports. Then I replace the literals with their meanings. The value -65536 is 0xFFFF0000, which is exactly Color.RED, so the existing comment about opaque red still holds and should name Color.RED too. For "dialogType", 1 should be the presets type, and the picker library exposes ColorPickerDialog.TYPE_PRESETS for it. For "colorShape", 1 should be the circle shape in the library's ColorShape, so that needs an import from com.jaredrummler.android.colorpicker.

An alternative is to switch to the library's builder, ColorPickerDialog.newBuilder(), instead of the hand-built Bundle. It would read better, but the existing comment says the arguments go into a Bundle so they survive recreation. The builder might also set keys or defaults slightly differently from the ones written here. Keeping the Bundle and changing only the values' spelling is the lowest-risk way to get identical behavior.

The edge case that matters is that each named constant must equal the literal it replaces. Color.RED is certainly -65536. For TYPE_PRESETS and ColorShape.CIRCLE, I still need to confirm in the library version in use that they are 1. If either differs, the dialog would silently open in custom mode or draw square swatches. The RGB masking and the alpha key handling stay as they are, so a stored alpha of 128 still gives 0x80FF0000. The Color import is already present for Color.argb. Nothing else should reference the dropped locals, because they were method-scoped.

A test should pin down the Bundle passed to the dialog. With empty preferences, "color" should be 0xFFFF0000, "dialogType" the presets type, "colorShape" circle, and "presets" equal to MATERIAL_COLORS. A second case with a stored color and an alpha of 128 should check the combined argb. That confirms the cleanup changes no values.